Other parts of the UI code call the shared dialog and card building blocks in DialogComponents by names those blocks do not have. Examples are an icon button, a hint or status line, a placeholder, an error banner, an input dialog, a page scaffold, an outlined or frosted modifier, a round-screen check, a screen-width helper and a time formatter. Those calls cannot resolve, so the screens that use them do not build. The wanted outcome is that every one of those callers compiles and reaches the existing component it means, with the same look and behaviour as today.

DialogComponents already has the blocks those callers mean. IconButton, SubtitleText, Caption, ConfirmDialog, AnimatedCard, frostedGlass, isScreenRound2 and screenWidthRatio each take their composer as a K.p_2, while formatDuration takes only a long. The callers, though, use other names, such as iconButton, hint, statusMessage, Placeholder, errorBanner, inputDialog, pageScaffold, outlined, frostedGlassEffect, isRoundScreen, screenWidth and formatTime. They also pass androidx.compose.runtime.Composer, and sometimes androidx Modifier or Shape. That gap between names and parameter types is why the build fails.

I will add thin static forwarders at the end of the class. Each one keeps the parameter order of its target and casts any composer to K.p_2. Caption gets its Modifier unchanged. frostedGlass gets its Shape cast to A.d_2. The changed and defaults masks pass through as they are, so skipping and default handling stay the same as a direct call. Renaming the existing methods would break their current callers and the restart lambdas, which call DialogComponents.IconButton and AnimatedCard directly. Editing every call site is a wider change than one block of aliases. SearchBarKt gets the same kind of alias block.

Some targets get more than one alias. SubtitleText is reached through hint, statusMessage and Placeholder, and frostedGlass through outlined and frostedGlassEffect, because different callers picked different names. The casts assume the composer handed in really is a K.p_2, and that the Shape and Modifier values fit what frostedGlass and Caption expect. These casts fail at runtime if that is not true, so the Compose runtime types here probably need a quick check. A forwarder has no restart lambda of its own. Recomposition restarts the real component through its own restart class, which is fine because the forwarder holds no state. The caller files themselves probably need a look too, to confirm their argument order matches the order each alias takes, since a swapped float or long would compile without complaint.

A test should call each alias and its target with the same inputs. For formatTime against formatDuration, a few millisecond values are enough to show the same m:ss string. The composable aliases need a check that they render the same as their targets. isRoundScreen and screenWidth should return the same values as isScreenRound2 and screenWidthRatio under a given configuration.